The routine in FontRecents that merges a base span style and paragraph style with defaults no longer matches the field types that SpanStyle and the paragraph style now declare. As a result the class does not build. The fields affected are the weight, font style, line-height style, brush, text transform, draw style and hyphens. The merge should work again against the current field types and defaults. It should keep the same behaviour: unset or "normal" values fall back to the defaults, and the other values are copied as they are. Text that depends on this merge cannot be rendered until this is fixed.

Today the merge reads each field from `base.spanStyle` into a typed local and replaces null or sentinel values with a default. It then passes everything to the `SpanStyle` constructor. A weight equal to the mask value is swapped for `SpanDefaults.DEFAULT_WEIGHT`, as the comment says. A null font style or line-height style gets its type's default, and a null brush gets a holder from `BrushFactory.INSTANCE.create()`, while `textTransform` is copied through even when null. The locals are declared as `FontWeight`, `EmptyTextStyle`, `LineHeightStyle`, `BrushHolder`, `TextTransform`, and on the paragraph side `HyphenationStyle` for `hyphens`. Their defaults come from those same types.

The cause is a change in the declared field types on the style classes, which probably happened in the files that change alongside this one. `spanStyle.fontWeight` and `SpanDefaults.DEFAULT_WEIGHT` now appear to be a `TextForegroundStyle`. `fontStyle` appears to be a `FontWeight`, `lineHeightStyle` a `GeometricTransform`, `brush` a `LocaleList`, and `textTransform` a `PlatformSpanStyle`. The paragraph's `hyphens` appears to be a `LineHeightStyle`. The old local declarations and their default constants no longer type-check. Some of these pairings of field name and type look odd, and it is unclear why a brush field holds a `LocaleList`. Still, the fields and the constructor are the contract I have to satisfy here.

I could rename the fields or add conversion helpers, but that would push this file's concern into shared classes. The smallest fix that keeps behaviour is to retype each local to the field's current type. Each fallback then draws from the matching type's own default: `TextForegroundStyle.NORMAL` as the mask, `FontWeight.DEFAULT`, `GeometricTransform.DEFAULT`, and `LocaleList.DEFAULT` with `LocaleList.INSTANCE.create()` for the null brush. For the draw style, the null fallback becomes `x41.INSTANCE` in place of `NoOp.INSTANCE`. The meaning of the name `x41` is unclear, and I should check that it is the intended no-op default. The variable names stay as they are so the control flow and the constructor call stay unchanged. The names will read awkwardly against their types, but renaming them is a separate cleanup.

I need to preserve a few edge cases. The weight check still uses `equals` against the mask, so a weight equal to the mask still becomes the default weight; that only holds if `TextForegroundStyle.NORMAL` is really the right sentinel. In the null-brush branch, `brushInfo` stays unused and the holder comes from `create()`; I keep that as it is. `textTransform` must still pass through as null when unset. The draw style fallback only applies when `baseFill` is null.

Beyond this file, I should check a few things. The order of arguments to the `SpanStyle` constructor must still line up with the retyped locals. In the paragraph half of the merge, `hyphens` must flow into a constructor slot typed `LineHeightStyle`. `zx0` must still be the declared draw-style type. Any other callers that read these fields with the old types will need the same treatment.

A test should merge a span style whose fields are all null or sentinel. It should then assert that each merged field equals its expected default: default weight, `FontWeight.DEFAULT`, `GeometricTransform.DEFAULT`, the created brush holder, and the default draw style. It should also assert that `textTransform` stays null. A second case should set explicit non-default values and check that each one is copied unchanged. A third should check that a weight equal to `TextForegroundStyle.NORMAL` is replaced by `SpanDefaults.DEFAULT_WEIGHT`. On the paragraph side, a test should confirm that `hyphens` passes through unchanged.